The handler crashes when a delayed-action, hide-controller or hide-controller-end message is handled and no callback has been registered. Also, when a network request for a different programId replaces a pending one, the wrong request gets sent. Messages with no callback should be handled quietly, and the pending request should be the one that is dispatched.

In handleMessage, the DELAY_DOING, DELAY_HIDE_CONTROLLER and HIDE_CONTROLLER_END branches each build a new Message and call mCallBack.other(m) without checking anything. If the owner never set a callback, or has cleared it, the handler throws a NullPointerException on the main looper. I'll guard each of those three calls with a null check. The message still gets built and the branch still breaks, so the only difference is that nothing is delivered when no one is listening. I'm not guarding at the point where the callback is set, because the handler can outlive or predate its owner.

In the programId comparison, when the stored delayOMap holds a different "programId" than the incoming obj, the code calls toSendDelay(obj). That sends the new request, not the pending one the comparison is about. It should flush delayOMap. The stored map must still hold a non-null "programId", as its comment says. Tests should check that a missing callback does not crash, and that a differing programId dispatches the previously stored map.